The filter classes disagree on what their overridden members are called. Some use applyToView, process, processBitmaps, processImages or applyEffect, and getTitle, getFilterName or a title property, and their base types come from several packages. Every effect should override one shared BaseFilter/ViewFilter contract so callers can treat all filters the same way.

TriptychEffect extends BaseFilter and ViewFilter. It overrides applyToView(view) to call applyFilter(view). It overrides process(subscription, iBitmap, onSuccess, onFail), calls super.process, then throws if hostView is null. The related filters override differently named members of the same shape, and some import base types from other packages. The contract is now unified in app.filter with bindGpuImageView and applyFilter, so these old overrides probably no longer compile against it. I rename the two overrides here and point the super call at applyFilter. getName already matches and stays as it is. The body keeps its behaviour, including the throw when no host view is set.

One catch: the class now has two members named applyFilter, the view overload called from bindGpuImageView and the four-argument one. The arities differ, so Kotlin picks the right one, but I should confirm the call still binds to the one-argument version. The imports for this file still need a look. A compile of every filter against the shared contract is the real check. A test should pin down that bindGpuImageView followed by applyFilter processes, and that skipping the bind still throws.